The Glide image transforms, blur among them, refer to Glide through short, unclear names such as `qa.d_2` for the bitmap pool, the pool method `b`, and `na.b_2.b` for the charset. This makes them hard to read and ties them to one particular build of the library. They should use Glide's public, documented API so they can be maintained and kept working as Glide changes. Cache keys and output must stay as they are.

The blur transform overrides `transformBitmap` from the shared base transform. It takes the pool as `qa.d_2` and gets its scaled bitmap through `pool.b(scaledWidth, scaledHeight, ARGB_8888)`. Its disk cache key bytes come from `getBytes(na.b_2.b)`. These names are unclear and do not match anything a reader can find in Glide's docs. The base class is moving to Glide's `Transformation<Bitmap>`, `Resource`, `Util.isValidDimensions` and `Glide.get(context).getBitmapPool()`. That changes the abstract `transformBitmap` signature to take a `BitmapPool`, so this override has to follow or it will not compile.

I will import `BitmapPool`, switch the allocation to `pool.get` with the same arguments, and use `CHARSET` for the key bytes. I need to confirm that `CHARSET` is visible from this class through the base type, the way `BitmapTransformation` exposes it to the round and circle transforms. If it is not, I fall back to `Key.CHARSET`. I am not changing the key string itself, and I am not fixing the known radius/sampling concatenation collision here, so the cached entries stay the same. A test should check that the key bytes are unchanged for a given radius and sampling, and that the blurred output size is the integer-divided source size. The other transforms, including the round, circle-border and crop-start ones, move over in the same way.